In several presenter factories the provider names are the wrong way round. In this one, the field named `modelProvider` holds the `ProductTypeContract3.View2` provider, and `viewProvider` holds the `Model` provider. The constructor, `create` and `newInstance` parameters are swapped the same way, and the second `newInstance` parameter is misspelled `mode`.

The wiring still works, because the types decide which object goes where. But anyone reading or debugging the factory is told the opposite of the truth. Every name should match the type it carries, and runtime behaviour must stay exactly as it is.

Today `ProductTypePresenterFactory` declares `modelProvider` as a `Provider<ProductTypeContract3.View2>` and `viewProvider` as a `Provider<ProductTypeContract3.Model>`. The constructor and `create` take the Model provider first under the name `viewProvider` and the View2 provider second under `modelProvider`. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`, so the Model really is passed first, as the presenter constructor expects. `newInstance` itself names its Model parameter `view` and its View2 parameter `mode`. The behaviour is correct. Only the names lie, and the comment in `get()` repeats the lie by saying the Model comes from `viewProvider`.

The cause is a plain naming swap, not a type error. Since Model and View2 are distinct types, the compiler already prevents the values from being crossed, as the existing comment notes. So the fix is to rename, not to reorder.

I considered two alternatives. One is swapping the declared types so the names fit. The other is reordering the parameters to View2-first. Both would change the factory's signature order or the argument order into the presenter constructor. That ripples into every caller of `create` and into `ProductTypePresenter`, which expects Model then View2. Renaming keeps the parameter order, which puts the Model provider first, exactly as the class doc says, and keeps the call into the presenter unchanged.

Concretely, I will swap the field names and the constructor and `create` parameter names, and swap the two assignments so they stay grouped. I will also rename the `newInstance` parameters to `model` and `view`, fixing the `mode` typo, and correct the comment in `get()`. Java callers pass arguments by position, so renaming parameters should not affect them. Call sites that construct the factory are probably generated or wired positionally, but that still needs a look. The field declaration order still differs from the parameter order, and the class doc says so, so I leave that alone.

The same swap appears in `MyWantPresenterFactory`, `ExposurePresenterFactory` and `CommentAllPresenterFactory`, and probably in other factories built the same way. Each needs the identical rename so the pattern stays consistent across the project.

A test should pin down two things. First, `get()` hands the value from the Model provider to the presenter's first constructor argument and the View2 value to the second. Second, the four members are injected after construction. A presenter made through `newInstance` alone should still have no error handler, Application, ImageLoader or AppManager.